The message screen's view model is still exposed as a `viewModel` property backed by an in-house lazy helper. The screen is moving to the standard lifecycle `ViewModelLazy` with an explicit `getViewModel()` accessor. Callers such as the attachment menu action then break, because the property they read is no longer there. Every caller should resolve the same lazily created `PatientAppMessageViewModel` through that accessor, with no change in behavior.

In `MessageMenuAction.invoke`, kinds 0, 1 and 2 call `owner.viewModel.emitReject(...)`. Kind 0 sends `ImportExternalFile` with one `FormatEntry` per `getUnreadBadges` entry, and kinds 1 and 2 send `ImportExternalPicture` with 2 and 1. Kinds 3 and 6 call `owner.viewModel.postStep(...)` with `VIDEO_CONSENT` and `RECORD_VIDEO`. `MessageFragment` drops its delegated `override val viewModel` in favour of a private `viewModelLazy` built with `ViewModelLazy`, and adds `override fun getViewModel()` that returns `viewModelLazy.value`. Once that lands, these property reads no longer compile against the fragment.

I only change each read to `owner.getViewModel()`. I keep the `owner` local and leave the arguments and the kind dispatch exactly as they are. I considered bringing back a `viewModel` property on the fragment as a shim. I'm not doing that because the fragment's overrides now expect the getter, and a second access path is one more thing to keep in sync.

The backing `lazy` uses `LazyThreadSafetyMode.NONE`, so all these calls must stay on one thread. They already run from UI callbacks, which probably holds.

`MessageResultHandler` and `AttachmentResultCallback` need the same rename. Any other callers still need a look. A test should confirm that each kind still posts the same event or step, and that repeated calls return the same view model instance.